The tag-handling methods in the generated JSP page classes compare tag lifecycle results against bare integers. A doStartTag result is checked with "!= 0" and a doEndTag result with "== 5", and readers have to rely on nearby comments to learn that these mean "skip the body" and "skip the rest of the page". This makes the control flow harder to review and easy to misread. I want these checks to use the standard JSP Tag constants by name in this page and the sibling pages, with no change in rendering behaviour.

Every tag helper method in this page class follows the same shape. It sets up the handler, records it in __oldTag, and stores the result of doStartTag in __tag_counter. If that value is not 0, it evaluates the body: it throws JspTagException when a non-BodyTag returns 2, or it pushes a BodyContent when it is 2 and loops on doAfterBody. Then it calls doEndTag, and if the result is 5 it clears __oldTag, calls _releaseTags on the handler and returns true so the caller stops rendering. The values 0 and 5 are the JSP API's Tag.SKIP_BODY and Tag.SKIP_PAGE. The code states them only as literals, and the comments are the only place that explains them.

The literals are correct, so nothing is broken. The problem is readability. A reviewer checking that a skipped body still reaches doEndTag, or that SKIP_PAGE releases the parent chain, has to keep the numeric mapping in mind. One comment in this file spells out that 5 is SKIP_PAGE. A sibling page also notes that 0 is SKIP_BODY. Using the named constants makes each condition explain itself. Tag.SKIP_BODY and Tag.SKIP_PAGE are compile-time constants with those same values, so the compiled comparisons do not change and neither does the behaviour.

I am keeping the edit narrow. Each "!= 0" test on __tag_counter becomes a comparison with Tag.SKIP_BODY, and each "== 5" test on doEndTag becomes a comparison with Tag.SKIP_PAGE. One alternative is to restructure the helpers into a shared routine, because they are nearly identical. That would change far more code than the goal needs, and it would be risky across many pages. For the same reason I am leaving the "== 2" checks against EVAL_BODY_BUFFERED and the doAfterBody loop conditions as they are. Those could be a separate follow-up, and some of the comments beside them already name the meaning.

Some cases need care. Two helpers have an empty body block after the SKIP_BODY check. These are the tags used without body content, such as the one with setRows. The replacement keeps them as empty blocks, so they still do nothing. Where the body is skipped, doEndTag is still called, as the existing comment says, and that ordering does not change. The SKIP_PAGE branch must keep clearing __oldTag before calling _releaseTags and returning true. I also need to confirm that Tag resolves in this file. JspTagException and BodyContent are used unqualified, so the tag extension package is probably imported already, but I should check the imports and add one if needed.

The same literals appear in the other generated pages, which use different local names: doStartTag with activeTag in one, __eval with _activeTag in another, and result0 and tag0 in a third. Those pages need the same substitution so the codebase stays consistent. In pages that test "(x != 0) && (x == 2)", only the 0 changes. I will search the remaining page classes for "doEndTag() == 5" and for start-result comparisons against 0 so that none are missed.

A test should confirm that behaviour is unchanged. It can drive a page with stub tags whose doStartTag returns SKIP_BODY, EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED, and whose doEndTag returns EVAL_PAGE or SKIP_PAGE. For SKIP_BODY it should assert that the body is not evaluated but doEndTag still runs. For SKIP_PAGE it should assert that the helper returns true, releases the tag chain and writes nothing after the tag. For a non-BodyTag returning 2 it should assert that the JspTagException is still thrown. At a minimum, every changed page must still compile.